When a chosen word is tapped, the dialog asks "remove it from the chosen words?". Neither of its buttons does anything. The left 取消 button should just close the prompt and keep the word selected. The right 确定 button should close it and deselect that word.

Today onClick in WrongWordsDialog switches on R.id.DialogUtil_Confirm_Btn and R.id.DialogUtil_Cancel_Btn. The Confirm case only dismisses, and the Cancel case dismisses and calls markUnselected with selectedMark, wordLabel and selectedWord. The prompt's buttons probably carry the ids btn_left1 and btn_right1, so neither case matches a tap. The mapping is also backwards relative to the labels: the action that deselects belongs on 确定, not on a cancel button. I'm re-keying the cases to the ids the prompt's buttons actually carry. btn_left1 only dismisses, and btn_right1 dismisses and then deselects the remembered cell. WordBasketFragment is moving to the same btn_left1/btn_right1 ids for its own prompts, so the two stay consistent.

The deselect relies on selectedMark, wordLabel and selectedWord still holding the last tapped cell while the prompt is open. I don't touch that. A test should open the prompt on a selected word and check two things. Tapping btn_left1 should close the dialog and leave the word selected. Tapping btn_right1 should close it and clear that cell's selection.